The base network request class, which every API call goes through, refers to the HTTP and JSON libraries by short, unclear names: p, j, u, d_2, f_2, and methods like N, L, H, B, o, r, c. Nobody can read it against the libraries' documentation, and overrides can't be checked by eye. Please rewrite it against the standard public Volley and Gson API without changing behaviour: timeouts, retries, caching, error codes and messages, cookie handling and parameter handling must stay as they are. The parameter-adding methods should also accept any Map, not only a HashMap.

The request class is written against the library under names whose meaning I can only guess from how they are used. Each constructor calls N(true) and L(new d_2(30 * 1000, 0, 1f)). The error listener's a(u) checks the error's class in a fixed order and maps each match to a code: t gives -3, d.a.a.a gives -2, s gives -5, d.a.a.l gives -4, i_2 gives -6, and anything else gives -1 with "网络开小差了". The success listener's a(...) passes only the data field on code 0. For special codes or excluded URLs it serializes the data with f_2.t(...), or falls back to the message when the data is null. H(j) saves cookies from response.c before delegating to super.H. o() adds the cookie header to a fresh map when the parent's map is null or empty. r() returns params, which may be null. send() logs the URL and params and then queues the request with a(this).

The base class, BaseJsonRequest, is moving to Request<T>, with parseNetworkResponse, onFinish, deliverResponse, getUrl and Response.success/error. That forces this class onto the same names. Every @Override here has to line up with the real Volley methods: getUrl, parseNetworkResponse(NetworkResponse), getHeaders, getParams, setShouldCache, setRetryPolicy(DefaultRetryPolicy), cancel and RequestQueue.add. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. Gson's toJson replaces f_2.t. On NetworkResponse, the headers field replaces c.

I could leave this class alone and shim the short names on top of Volley. But then @Override stops doing its job, because a method that no longer overrides anything still compiles only if the annotation is dropped. Renaming everything together lets the compiler prove that each override really hits the framework hook.

Volley's getHeaders is declared to throw AuthFailureError. Because the override calls super.getHeaders(), it has to declare that exception too. I'll write AuthFailureError and ParseError fully qualified, as BaseJsonRequest does for ParseError, rather than adding imports. The instanceof chain keeps the same class order and the same codes and messages. If one of these error classes extends another, the first match still wins as it does today, and the code comment already says that.

I'll widen addParams and addMapParams from HashMap to Map. addMapParams is an @Override, so the interface it implements needs the same change. Callers passing a HashMap are unaffected. The order-creation code and other callers must move from the old type-token name to Gson's TypeToken. Anything still using the old session-cookie helper names probably needs a thin wrapper that forwards to CookieStore. Everything else in this class needs no logic change: the retry policy in setTimeOutMills keeps 0 attempts and 1f, cookies are still saved before parsing so they persist even when parsing fails, and getParams still returns null when nothing was added.

A test should pin down the error mapping. Feed each Volley error type to the error listener and assert -3, -2, -5, -4, -6 and -1 with the same messages. It should check that a fresh request has caching on and a 30-second timeout with zero retries, and that setTimeOutMills changes only the timeout. It should verify that parseNetworkResponse stores cookies from the response headers, and that getHeaders adds the cookie header both when the parent returns null and when it returns an empty map. Finally, the success path should deliver only the data on code 0, and should deliver Gson-serialized data, or the message when data is null, for special codes.